Loading or searching memos in the background currently adds each result straight into the list that the screen's adapter is showing. That adding happens on the worker thread while the UI thread may be reading the same list. This can produce inconsistent rows or crashes when the drawer switches category or a search is submitted. The results should reach the shown list only on the UI thread, once the work finishes. Tests should prove that the list stays untouched while the background read runs and is filled only when the UI thread gets its turn.

LoadMemosTask and SearchMemosTask both take the caller's ArrayList and, inside the cursor loop that runs off the UI thread, call memos.add for every row. Their onDone then only calls the callback with null, because the results are already in the caller's list. That list is the one the activity's adapter reads, so a background task writing into it races with rendering. I plan to give each task its own found list that the cursor loop fills. In onDone, which probably runs on the UI thread, I append it with memos.addAll before the callback fires. The callback contract stays as it is: it still gets null and still finds the results in the caller's list. I prefer this over copying the list or locking it, because callers keep passing one list and the only thing that moves is when it gets filled.

This changes timing for anything that reads the list right after calling the async method. QueryTest's search helper calls searchMemosAsync and reads found at once, so it has to idle the main looper first.

For the tests, the memo list suite already has an inline pattern that captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and runs it on a real thread. I'll pull that into a shared static helper so SearchTest can reuse it. The helper should run every captured task, not only the first one, and then restore the direct executor. Using it, choosing the uncategorised drawer entry should leave memoList empty right after the worker finishes, and the rows should show "loose note" once the UI thread runs. SearchTest gets the same check for submitting "car", which should show "red car". The existing delete test switches to the helper, and I'll confirm it still behaves the same.